The unselected bottom navigation tabs in the main screen use a grey label colour that looks too faint against the bar, so inactive tab names are hard to read. The inactive label colour should be a slightly darker grey. The selected tab's green stays as it is.

The tab-selection code in MainActivity loops over the children of binding.llBottom. For each tab it swaps the icon between the pair in icons[i] and sets the text colour of the label at child index 1. The selected tab gets R.color.color_008000 and every other tab gets R.color.color_999999. That lighter grey is what makes the inactive labels look washed out, so the fix is to point the unselected branch at a darker grey resource, R.color.color_888888. I'm keeping getCompatColor and the selected branch as they are.

I'm reusing a named colour resource rather than hardcoding a value, to stay consistent with how the code already picks colours. I still need to check that color_888888 is defined in the colors resources and add it if it isn't. I should also check whether any layout XML sets an initial label colour to color_999999, because then tabs would look different before the first selection. A check should confirm that after selecting a tab, that tab's label is color_008000 and all the others are color_888888.